In the filter screen's end-date click handler, the calendar that seeds the date picker is named `calendar0`. The name says nothing about its role. It should be renamed so the handler reads clearly as picking the project's end date, with no change in behaviour.

In the `tv_proj_filer_end_date` case, a local Calendar starts as null. If `endDate` is not empty, it is filled from `CommonUtils.getTime(endDate)`. It is then passed to `CommonUtils.chooseDate` as the picker's initial value. The variable is called `calendar0`. That numeric suffix is unclear and makes it hard to tell this value apart from other calendars in the switch. I rename it to `endCalendar` so it matches `endDate` and the end-date view id.

This is a pure local rename. The null initial value, the empty check, the `setTimeInMillis` call and the argument handed to `chooseDate` all stay the same. The listener, which builds `tempEndDate` via `getDateString(year, month + 1, day)`, is also untouched. I change only this one variable. The new name must not clash with any other local in the same switch scope, which the compiler will catch. No test is needed beyond confirming the end-date picker still opens preset to the saved end date, or with no preset when none is set.